The Gmail request task classes write their request path and a second per-request string into inherited fields under inconsistent names: some use requestMethod, others httpMethod. The shared request handler fields are being consolidated under new names, so every task, including MoveAppointmentTask, must use them to keep compiling and sending correct requests.

Right now the MoveAppointmentTask constructor formats a path from the appointment id and the part of calendarId before the '@'. It assigns that path to requestPath and a decoded string to requestMethod, then stores email and the useLabel flag. Sibling classes such as AccessRuleRequest and CalendarRequest set httpMethod for the same purpose. That inconsistency is what the base-class rework probably removes. Once those fields are renamed, any task still writing the old names breaks the build. So in this constructor I only retarget the two assignments to endpoint and userAgent. The formatted path, the split on '@', and the email and flag handling stay exactly as they are.

I keep this a mechanical rename. I avoid adding setters or reworking how tasks build their paths, so the change stays uniform with the seventeen other tasks moving the same way. GmailClientRequest is slightly different: it keeps requestUri and only renames its second field. I still need to check that the base classes, GmailRequestHandler, GoogleResponseHandler and ContactRequestHandler, declare both new fields. I also need to check that the code consuming them reads the new names. A test should confirm that MoveAppointmentTask still produces the same endpoint for a given id and calendarId, including when the calendarId contains an '@'. It should also confirm that the second value reaches the request unchanged.